When this composable sets up its view-backed node, the two composition-local values it reads for the owner context are cast to unclear internal types instead of the standard AndroidX lifecycle and saved-state owner types. Code that provides or consumes these locals through the usual AndroidX contracts cannot interoperate with this path, so the hosted view may not see a proper lifecycle or saved-state registry. The node-start sequence is also spelled out as low-level composer calls. The wanted outcome: these values are typed as the real AndroidX owners end to end, and node start uses the composer's normal entry point.

Right now the body consumes `CreateWithAdaptiveBitmap.LOCAL_RESOLVER` and `LOCAL_STATE_REGISTRY` from the composer and casts them to `SetShadowLayer` and `ResultProvider`. Then it hands them to `actionBarOverlayLayout` as `viewBinding` and `viewModel`, whose parameters take those same types. Judging by the local names, these are a lifecycle owner and a saved-state registry owner. If something upstream supplies a plain `androidx.lifecycle.LifecycleOwner`, the cast fails or the value never reaches the view correctly. The fix is to cast to `androidx.lifecycle.LifecycleOwner` and `androidx.savedstate.SavedStateRegistryOwner`, and to change the two parameters of `actionBarOverlayLayout` to match so the types agree at the call site.

I could wrap the AndroidX objects in the existing internal types. That would keep the mismatch alive and force an adapter on every provider, so typing against the real interfaces is simpler. Other code probably depends on this too: the locals' declared types on `CreateWithAdaptiveBitmap`, any other callers of `actionBarOverlayLayout`, and whatever inside it reads `viewBinding` and `viewModel`. All of these need checking and updating in the same change.

Separately, the node-creation branch calls `composer.foregroundServiceStartNotAllowedException(null, 125, null, 1)` and then sets `nodeExpected = true` by hand. I want to replace that with `composer.startNode()` so the group bookkeeping stays in the composer. I should confirm that `startNode` does the equivalent of the old pair, with the same key and flag, so that `createNode` in the inserting branch still has its expectation met. A test should compose this node with a real lifecycle owner and saved-state registry owner provided, then check that the view receives them. It should also recompose to confirm the node is reused rather than recreated.